Several dialogs and activities use local variable names that hide what the variables hold. A JsonObjectRequest is stored in variables named jsonArrayRequest, stringRequest or jsonRequest2. Parsed JSON lands in jsonObject1, jsonArray1, lists and lists1. An hour value is held in t. A do-not-disturb variable is misspelled no_disburb_begin, and one push-time variable is named shangwenyiduTime although it holds the jujibochu value. These names mislead readers and make mix-ups easy. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In this dialog fragment, the two request-building methods, loadNewUserShowData and loadData, both put a JsonObjectRequest into a local called jsonArrayRequest. A reader could take that to mean the response is an array, when the listener receives a JSONObject and only reads the "groups" array out of it. Inside the group loop, jsonObject1 and jsonArray1 are one group and that group's "shows" array. The back-key handler keeps the pager position in a bare i. setTimeView reduces the hour modulo 24 into t. saveSet declares no_disburb_begin next to a correctly spelled no_disturb_end, so the pair reads as if it were two unrelated values.

Nothing here is broken at runtime; the cost is all in comprehension. The naming problem also shows up in other files. PushDialogFragment stores the jujibochu hour in shangwenyiduTime and hands it as the first argument to updateAppPreference. A reader comparing that call with this file's saveSet could wrongly think the first slot means something different in the two places. EpisodeDialogFragment has lists and lists1 for source objects and image URLs. Its adapter is called editSourceAdapter even though it is an EpisodeSourceAdapter, and nothing is being edited. MyActivity has a jsonRequest2 with no jsonRequest beside it. Another fragment names a JsonObjectRequest stringRequest.

I'm choosing names that say what the value is, not what type it has. For the requests the honest name happens to be the type, jsonObjectRequest, because the mismatch between name and type is the whole problem there. In MyActivity I only drop the stray suffix, which leaves jsonRequest. For the group loop I use group and shows to match the JSON keys. The pager position becomes currentItem, after getCurrentItem. The hour becomes hourOfDay, since it is the reduced value and not the raw argument. In saveSet I fix only the typo and leave the existing snake_case style of the surrounding locals alone; restyling them would widen the change for no gain. In PushDialogFragment, jujibochuTime lines up with mJujibochuTime and mJujibochuButton. I am not touching fields or method signatures, so nothing outside each method can be affected.

Because these are locals, the compiler checks most of the risk. Each rename has to cover every use inside the method, including captured uses inside anonymous listeners. That means sourceAdapter inside the grid click listener and images inside the gallery click listener, which must stay effectively final. I also need to make sure no new name shadows something already in scope. In loadNewUserShowData, group and shows sit inside a loop that already uses i and j, and the outer jsonObject and jsonArray stay as they are. In the episode code, sources and images are new names within that onResponse.

Comments must still match the code after the rename. The setTimeView comment says hours are taken modulo 24 and gives "晚上18时" for 18. That stays true, because only the variable's name changes, not the arithmetic or the band checks at 6, 13 and 18. The updateAppPreference argument order in both saveSet methods has to stay exactly as it is.

No new test is needed to cover behaviour. Compiling the project confirms that every reference was updated. If existing tests cover setTimeView or the preference saving, they should pass unchanged. A quick manual check is still worthwhile: back-navigation in the init dialog, the four recommendation rows, and saving push preferences with do-not-disturb switched on and then off. That confirms the same values still reach updateAppPreference.